ButtonsPanel has to cast its model to MobileModel every time it needs the guestbook, in both the jar-creation step and the local-save step. The buttons panel should be able to get the guestbook id and guid straight from its model, without any downcast, so it no longer depends on the concrete MobileModel.

In the screen-3 branch, ButtonsPanel builds the jar with MidletCreator.createJarData from the guestbook id. If the model is local, it then writes the jar to a file named after the guestbook guid plus ".jar" inside model.getLocalPath(). Both places cast model to MobileModel to reach getGb(), while the same code already calls getIsLocal, getLocalPath and setScreen on the uncast model. The casts tie the panel to one concrete model, and if the model were ever some other type they would fail at runtime.

I want to make getGb() available on whatever type model is declared as, probably by adding it to that type, and then drop the two casts. The other options would be to keep casting or to retype the panel's field as MobileModel. Both keep the panel coupled to MobileModel, which is the thing I'm trying to remove. I still need to check how model is declared and which classes implement it, because every one of them has to supply getGb(). A test should show that the panel produces a jar named after the guid with no MobileModel in the picture.